The networking code refers to the HTTP library through opaque single-letter types and methods such as com.a.a.w and a(...). This makes callbacks and tests hard to read and maintain. Everything should use the library's readable Volley names: Response.Listener with onResponse, Request, NetworkResponse, and so on.

Right now every response callback, including CommentListCallback, implements com.a.a.w and overrides a method named a. ApiRequest extends p and overrides a(m) to parse the response. It reads response.c for headers and response.b for the body, and it calls helpers like j.a and u.a. These names are unclear, so nobody can tell that a means "response arrived" or that c means headers. I am moving everything onto com.android.volley types: Response.Listener.onResponse, Request, parseNetworkResponse, HttpHeaderParser, ParseError, AuthFailureError, setShouldCache, getUrl and getParams. The behaviour stays the same; only the names change. The com.a.a.ab import in ApiRequest still needs a look.

Because the callback method is renamed, every caller that invokes a(...) directly breaks. That includes tests such as BeauticianDesTest.replyWithoutDataShowsNoComments, which feeds CommentListCallback a response with an empty rst, and ProductInfoTest, which feeds AddressLoadedHandler a response whose rst data is null. Those calls switch to onResponse. The assertions stay as they are: an empty rst still shows noCommentsView and hides commentsLayout.